When a .dbsl backup file is opened from another app, MainActivity opens the backup screen. If the user then leaves for another app and comes back, that screen opens again on top of the first one. The file should open its backup screen only once per launch.

In MainActivity, when onStart runs, the code reads intent.data. If the path ends in "dbsl", it calls uiRouter.navigate to backupFragment with the URI under "backupUrlFileKey". The intent keeps its data afterwards. Any later onStart, such as a return from another app after stop and restart, or a recreate, sees the same URI and pushes a second backupFragment onto the back stack. The simplest fix is to mark the intent as consumed right after navigating by setting intent.data to null. A non-dbsl path still goes to finish(). I'd rather clear the data than add a separate "handled" flag. A flag would need saving across recreation, while the activity's intent is probably kept for us.

In StartTest, a test should build the activity with an ACTION_VIEW intent for the file. It should run setup, pause, stop, restart and resume, then idle the main looper. Finally it should assert that the back stack holds exactly one backupFragment entry.